The settings button content takes its text colour from an opaque import, `I_2.c` from `W0`. Readers cannot tell what colour it is, and the import breaks when that unclear module moves. The label should be plainly white, in a readable form, and the annotation should use standard syntax so this file and its sibling settings composables build cleanly.

Right now `AppButtonContent` draws an icon, then a `BasicText` whose style copies `AppTextStyles.body` with an 18 sp size and the colour `I_2.c`. That colour comes from `W0.I_2`, a name that says nothing about its value. I'm confident the intended value is white. So I'll import `androidx.compose.ui.graphics.Color` and use `Color.White` directly, and drop the `W0` import. That beats adding a named constant in the style module, because this is the only use here and `Color.White` is already self-describing. The copy still overrides only colour and size and keeps the rest of the body style.

The `@Suppress(names = "FunctionNaming")` form passes a single string to a vararg parameter by name. I'll switch it to the array form `["FunctionNaming"]`. The region and notification card composables need the same fix, and they also need the style renamed from `headline` to `heading`. Any remaining references to `W0` or `headline` elsewhere still need a look. A screenshot or semantics test should confirm the button label renders white at 18 sp.